When the dashboard opens and the server sends several messages that have not yet expired, each one pops up its own dialog, so the user ends up clicking through a stack of them. Only one message should be shown. Separately, the subscription end time shown on the dashboard is read in the device's local zone rather than as UTC, so it appears shifted on devices outside UTC.

In handleMessageResponse I walk the JSON array of messages, parse each endTime, and call showPopupMessage with the content's init text whenever a message has not expired. Nothing ends the loop after a message is shown, so every unexpired entry opens another dialog. The smallest fix is to break right after showPopupMessage. That makes the first unexpired message in server order win. Expired entries before it are still skipped, and if none qualify, nothing is shown. Keeping this inside the loop is simpler than gathering the candidates first and then choosing one.

The code that fills the user label parses the stored endTime with a pattern ending in a literal 'Z', but it sets no zone on the parser. The time is therefore read as device-local even though the string is UTC. handleMessageResponse already reads the same shape of string as GMT, so I set GMT on inputFormat here too. I leave outputFormat alone so the time still shows in local time. The fallback to the raw stored string, and the empty label when nothing is saved, should stay as they are. A test should feed two unexpired messages and confirm that exactly one dialog appears. A second test should fix a non-UTC default zone and check the formatted label.